The order-action dialogs (cancel delivery, cancel transfer, cancel order, confirm receipt and receive, transfer, refund, after-sales) still get their Retrofit service from the API client's generic getService accessor. The client is moving to per-service accessors, so these callers should use the index service. One branch also composes StoreOrderFragment's schedulersTransformer, while other code on the same fragment type uses threadTransformer. Every action should reach the right service and use one threading transformer name. Observer types, lifecycle binding and loading behaviour must stay exactly as they are.

CancelDeliveryListener has three owner branches. The buyer-order fragment branch subscribes an OrderListObserver of type 3. The activity branch ends in action 4, which posts "refresh_orders". The StoreOrderFragment branch ends in an OrderActionObserver of type 3. All three call cancelDelivery with an "orderId" map through ApiClient.getService(). Each one composes a DESTROY lifecycle binding, then a thread transformer, then a LoadingTransformer. The odd one is the StoreOrderFragment branch. It uses owner.schedulersTransformer, but CancelTransferListener already composes threadTransformer on a StoreOrderFragment.

The fix is to point every call at ApiClient.indexService() and to use threadTransformer on StoreOrderFragment. I could keep getService as a delegating alias, but that leaves two paths to the same endpoints and makes it unclear which service a call belongs to. I would rather switch each call site directly. I still need to check whether schedulersTransformer is a separate field or only an alias. If nothing else reads it, it can probably go. For now I only stop using it here and in CancelOrderListener's default branch.

The same swap applies to the sibling listeners: CancelTransfer, ReceiptConfirm, ReceiveConfirm, CancelOrder, TransferConfirm, RefundConfirm and AfterSales. I should search the project for any remaining getService() or schedulersTransformer callers, because other files change too. Nothing else in the chains should change. The compose order, the loading mode (1 for fragments, 0 for the activity) and every observer type code stay the same.

A test should check that cancelDelivery on each branch goes through the index service with the "orderId" entry. It should also check that the StoreOrderFragment branch still delivers to OrderActionObserver type 3 on the thread that threadTransformer selects, and that nothing is delivered after DESTROY.